Tapping the tool-4 button in the image video maker is broken. The Java click handler still calls activity members under names the Kotlin activity no longer exposes. The tap should again hide, switch and re-show the tool panel with its transition tools. It should still be skipped when tool 4 is already selected or the editor is inactive.

The tool-4 branch in ActivityClickListener reads currentTool and isReady. It then calls showToolPanel, selectTool, initToolView, updatePlayState and updateToolViews on ImageVideoMakerActivity. The activity's state and methods now live under other names in BaseVideoMaker: toolMode, isActive, setToolAlpha, setToolMode, setupTransitionTools, setCropSeekDisabled and refreshUi. The branch therefore no longer matches the class. I keep the existing flow unchanged and only point each call at its current counterpart. That flow is a guard, the sticker type reset to NONE, then hide, select mode 4, show, set up the transition tools, update the play state, and a final UI refresh.

The guard must keep its meaning: it does nothing when the mode is already 4 or the activity is not active. Per the comment on setCropSeekDisabled, only modes 7 and 8 host a crop time view, so in mode 4 that call probably leaves seeking unchanged. I should confirm that this matches what the old play-state call did. DispatchRunnable2 also calls the old refresh name and moves to refreshUi. BaseVideoMaker exposes hasOverlayView and hasVipOverlay as fields, plus an isActive accessor, so the Java callers can reach them. A test should check two things. Tapping tool 4 from another mode ends in mode 4 with the transition tools set up. Tapping while already in mode 4, or while inactive, changes nothing.